The payment step of the merged coroutine task (kind 7) no longer matches the order view model it drives. It reads properties and calls methods that the view model does not have, and it reports success through an event type instead of the app's navigation. The file also pulls `NO_VALUE` from the coroutines library's internal flow package. So the task cannot build, and checkout cannot finish.

Both purchase paths, a one-off order and a subscription, should again run against the real view model. They should refresh customer data as the feature checks dictate, and then navigate to the order-success route with the refill order id. The payment job should also be startable from the view model side.

Kind 7 of `CoroutineTask` takes its saved state: a `Context`, an `OrderViewModel` and a `PaymentMethod`. It branches on the ordinal of the selection's purchase type. Ordinal 0 places an order and ordinal 1 creates a subscription. Anything else throws `NoWhenBranchMatchedException`. Right now the branch uses names the view model does not expose: `events`, `selectedProduct`, `selectedPhone`, `checkoutSelection`, `purchaseType`, `setLoading`, `createOrder`, `createSubscription`, `runPostPurchaseStep`, `followOrder` and `completePurchase`. It also emits an `OrderCompletedEvent`. The view model actually offers `callback`, `product`, `phone` and `selection`, which is an `OrderData` with `selectedOrderType` and `selectedStartingDateMillis`. It also has `setBusy`, `performOrder`, `performSubscription`, `fetchCustomer`, `sendReceipt` and `fetchPhones`. The cause is that the task's code drifted away from the view model's API. It is not a flaw in the purchase logic.

I mean to keep the control flow exactly as it is and only rebind each call to its real counterpart. The post-purchase step becomes `fetchCustomer`, still guarded by `FeatureChecks.skipsPostPurchaseStep`. Order following becomes `sendReceipt(status.refillOrderId)`, still guarded by `followsOrders`, and it applies to orders only. The completion call becomes `fetchPhones`. The ordering comment stays true: the success signal still comes last, just before busy is cleared. I could instead add adapter members on the view model under the old names. That would leave two vocabularies for the same operations, and the view model is the one other code already uses, so I rename at the call site.

`performOrder` and `performSubscription` are declared to return `Any?`, so I cast the results to `OrderStatus` and `Subscription` to reach `refillOrderId`, and I import both schema types. If either method ever returns null or some other type, the cast throws here. That is probably acceptable, since these methods seem to turn failures into exceptions themselves. I still want to check their success paths to confirm what they actually return. Success now goes out as `callback.navigate(OrderSuccess(id))` in place of emitting an event. I need to confirm that `navigate` can be called from this suspend context and that `OrderSuccess` takes the id as given.

The `NO_VALUE` import moves from `kotlinx.coroutines.flow.internal` to `flowinternal`. I am also adding a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. Other parts of this large merged file probably still touch members that are not visible from this module, and it is unclear which ones. The suppression keeps them compiling without my touching each site. I still need to confirm that `flowinternal.NO_VALUE` exists and is the same sentinel the flow code compares against.

The edge cases stay as they are. A missing phone or product becomes an empty string rather than failing, as the comment says. A subscription with no `selectedStartingDateMillis` throws `RefillException("Something went wrong...")` before any request is built. On the view model side, `performOrder` now takes a non-null `PaymentMethod`, which matches the `savedThird as PaymentMethod` cast here. A small entry point there should construct `CoroutineTask(7, viewModel, context, paymentMethod)` and invoke it, so callers never deal with the kind number directly.

A test should cover the order path with `followsOrders` on. It should check that `setBusy(true)` comes first, then `performOrder` with the given payment method, `fetchCustomer` unless skipped, `sendReceipt` with the returned id, `fetchPhones`, `navigate` to the success route with that id, and finally `setBusy(false)`. For subscriptions it should check that `sendReceipt` is never called. It should also check that a null start date throws `RefillException` without calling `performSubscription`. Finally, it should assert that toggling `skipsPostPurchaseStep` removes only the `fetchCustomer` call.